The view holder setup in the search result list adapter reads poorly. The local variable that holds each looked-up TextView is called `fieldName`, although it holds a view, not a name, and every lookup carries an explicit `(TextView)` cast that the lint and IDE flag as redundant. Readers of this block, which fills the per-field view map for job offers, standby jobs, ads and hub offers, are misled by the name and distracted by the noise. The block should read clearly and raise no warnings, with runtime behaviour left exactly as it is.

The holder walks the field lists of JobOffer, StandbyJob, KyujinBoxAd, SelfAd and KyujinHubOffer, plus the single "days_remain_text" entry. For each name it resolves a view id with getIdentifier, calls findViewById, and stores the result in mPartView under that field name. The comments already note that an unknown name gives id 0 and so a null view, and that names shared between item types just overwrite each other with the same result. The trouble is only in how this reads: the variable holding the TextView is called `fieldName`, which reads like the string key that goes into mPartView beside it, and each lookup is wrapped in a `(TextView)` cast.

I rename the local to `fieldView` in both places it is declared, the first loop and the shared one declared after it and reused by the later loops. I also drop the casts. findViewById is generic here, so assigning its result to a TextView lets the compiler infer the type. That is probably why the casts are flagged as redundant, though whether the generic signature holds depends on the compile SDK, and I should confirm the project builds against one that has it. I am not adding a helper to fold the five loops into one. That would be a bigger structural change, and this task only wants the names and the warnings cleaned up.

Behaviour should not change. A missing id still gives null, which is stored in mPartView as before. If an id ever pointed at a view that is not a TextView, the inferred generic assignment still fails with a ClassCastException, just as the explicit cast did, so that case behaves the same. The map keys, the loop bounds and the mSponsorInfoView lookup stay as they are.

Nothing outside this block refers to the local, so no other code has to change. No new unit test is needed for a rename. The existing adapter tests, or a quick check that every item type still binds its fields, should confirm that mPartView holds the same entries for each field name as before.